EdgeTransitionPropagation is built on a local base class and holder type and reaches into Transition through short, unclear methods for the epicenter and duration, not through the public androidx.transition API. It should work as an ordinary androidx.transition propagation that can be set on standard transitions, with the same delay behaviour, so it stays readable and doesn't depend on a parallel hierarchy.

Today the class extends VisibilityPropagationBase and its getStartDelay takes TransitionValuesHolder arguments. It reads the epicenter with transition.v() and the duration with transition.u(), names that say nothing about what they return. The delay logic itself is fine. It returns 0 when both values are null. It picks start or end values by visibility and flips the sign for views visible at the start. It scales the distance by the side length and falls back to 300 when the duration is negative. The only problem is the types it is built on. androidx.transition already has VisibilityPropagation, TransitionValues, getEpicenter() and getDuration(), so I'll move onto those and not keep wrapping the library in local equivalents.

I'll change the superclass, the parameter and local types, and the two calls, and leave the distance math, gravity and speedFactor untouched. getViewVisibility and the position helpers are probably inherited from VisibilityPropagation, but I need to confirm their signatures match TransitionValues. I also need to look for any remaining users of VisibilityPropagationBase or TransitionValuesHolder. A test should check that both-null returns 0, that the sign depends on start visibility, and that an unset duration falls back to 300.